The history screen's popup menu is built from the wrong content lambda. It uses the generic action content lambda instead of the screen-specific one, so the menu may not render or behave as intended. It should show the screen content lambda, built from the same callbacks and thread pool.

In ImageHistoryScreens, PopupMenus.show receives a remembered lambda keyed 1729528196. That lambda wraps new ActionContentLambda(function0, function02, threadPool, 4). The menu body should come from the screen content lambda in the actions package, which takes the same arguments. I am switching the construction to actions.ScreenContentLambda and keeping everything else as it is: the remember key, the COREDUMPSIZE composer, the 48 and 2044 flags, and the arguments. The import changes to a wildcard on actions, and I also fully qualify the class at the call site. That keeps the reference unambiguous if another ScreenContentLambda is visible from app.compose or elsewhere.

Separately, SignUpActivity gets a public static final $stable field set to 0. Callers in ResultHandler and ContentLambda move from defaultFlag to $stable, so those references need updating too. Whether defaultFlag is still used elsewhere still needs a look. A test should check that the popup shows the screen content with the index 4 variant and that function0 and function02 still fire.